The lowering code gets its style properties, hover overrides and error-message builders from a general UI vocabulary holder. That holder mixes lowering-specific tables with unrelated concerns. The lowering should instead draw on a single definition of its own vocabulary, so that it is clear what the lowering depends on and the tables are easier to maintain.

Today TreeTableEncoder builds a node's base style by walking UiVocabulary.STYLE_PROPERTIES in order. It then applies hover overrides by iterating UiVocabulary.HOVER_OVERRIDES. StyleTableResolver builds its allowed definition keys from the same two tables, and it calls UiVocabulary.styleTableInvalidError for messages. TemplateBoxResolver and IconTableBuilder use UiVocabulary for their depth-limit and unknown-icon errors. I am moving the lowering vocabulary into its own class, LoweringSpec. That class covers tag type ids, phase bits and edges, binding key phases, style and hover tables, and the error builders. Every lowering caller then switches over. I am not re-exporting these through UiVocabulary with forwarding fields, because that keeps the tangle I want to remove.

The contents and order of the tables have to stay as they are. pickStyleProperties relies on the iteration order of STYLE_PROPERTIES. That order decides the member order of the encoded base object, so it probably affects canonical output. The wording of the error messages must not change either. The remaining UiVocabulary callers in files I don't have open still need checking. Tests should pin down that encoded style output and the LOWER_STYLE_TABLE, LOWER_DEPTH_LIMIT and LOWER_UNKNOWN_ICON messages stay byte-identical.